The receipt refusal test reaches the edit screen by starting it directly from the landing. That skips the route a user actually takes, which is opening the receipt from the receipts home, then its detail, then edit. The test should follow that route, so it checks real navigation.

Right now EditReceiptRefusalTest opens the landing and looks up the Anchor Cafe receipt. It then calls EditReceiptTest.openEdit with the landing and that receipt, which fires the edit activity's intent by hand. The sibling tests are moving to real navigation. ReceiptDetailTest gets openFromHome, which taps the merchant's row in the receipts home and follows to the detail. openEdit changes to take the detail activity and tap its edit menu item. Because openEdit's signature changes, this caller has to change too. It now passes ReceiptDetailTest.openFromHome(driver, landing, "Anchor Cafe").

I also add @Config(qualifiers = "h1024dp"), as the other tests do. Probably a taller screen is needed so the receipt's row in the home list is laid out and tappable. The refusal itself keeps the same checks. The test sets the total to "0", clicks save, and expects the receipt to be unsaved with its total kept. The cafe lookup stays because those later assertions use it.